When a user signs in, the tracker reports the event as a sign-up: `userSignin` sends a goal whose category is "signUp". This makes sign-ins indistinguishable from new registrations in the collected data. Sign-ins should arrive as their own "signIn" goal, still carrying the user's id.

Right now `JalvaTo.userSignin` builds its event with `SignUpGoalBuilder`, the same builder the sign-up path appears to use. So a sign-in leaves with category "signUp" and the user id in the custom attributes. The existing test makes it worse: after `userSignin("u2")` it asserts the category is "signUp", which locks the bug in place. The cause is just the wrong builder being reused.

I'll have `userSignin` construct a `GoalEvent` with category "signIn` directly and attach "userId" through `setCustomAttribute`. That avoids creating a whole builder class for a single attribute. I'd rather not parameterise `SignUpGoalBuilder`, because a builder named for sign-up that emits sign-in would be confusing. Sign-up itself stays as it is. In the test I'll rename it to say both events send their own goals. I'll change the sign-in assertion to expect "signIn", and keep the check that customAttributes.userId is "u2". The sign-up half still expects "signUp" with "u1".